The helpers in Utils that resolve the BlueStacks android port, the package name and the frontend address each start an external process and read its output. They never release that process or its stream afterwards. Repeated lookups can pile up open streams and process handles. Each lookup should clean up once its value is read.

Each of the three lookups follows the same pattern. It obtains a `proc`, takes its input stream `is`, and loops on `is.read(buf)` while the result is greater than zero, appending to a resolved string. It then trims that string into `port` or `packagename`, or into `frontendAddress` with an `http://` prefix. Neither the stream nor the process is ever closed, so every call leaves a pipe and a child process handle for the garbage collector. These lookups probably run often enough for that to matter.

The smallest fix is to close `is` and call `proc.destroy()` right after each read loop, before the value is logged and assigned. That leaves the parsing and logging untouched. A shared helper, or moving the cleanup into finally blocks, would also cover the case where `read` throws midway, which this placement does not. I keep to the three spots for now, and the exception path still needs a look.

A test should confirm that the resolved values stay the same. Ideally it also shows that the stream is closed after each call.